The serializer's dumps path and its payload-encoding helper are cluttered with leftover conversions. Strings are built from bytes and then ignored, byte arrays are re-decoded for no reason, and a stream is reused as a scratch buffer. This makes the code hard to follow and quietly depends on platform charsets. The code should be simplified so the output tokens stay exactly the same.

In dumps, the payload bytes are turned into a `utf8Str` that nothing reads. The signer's result is then re-encoded with `result.getBytes("UTF-8")` and decoded with the platform default charset. At best that is a no-op. At worst it changes the token on a non-UTF-8 default. In the payload helper, `compressed` is first set from `new String(compressedBytes, "UTF-8")` and then immediately overwritten with the base64 encoding. Later, the base64 string goes round-tripping through bytes, `baos` is reset and written to, and the string is rebuilt from it. Base64 output plus an optional leading "." is plain ASCII, so every one of those conversions returns the same string.

I'll return `makeSigner().sign(payload)` directly and keep `base64String` as a string throughout. I'm keeping the compression check unchanged, including the `compressed.length() < json.length() - 1` comparison and the "." prefix. A test should pin down tokens for a short uncompressed object and for a large compressible one, and check that both round-trip through loads.